The helper classes for the Log and Car models are out of step with the schema. Log_Deleter still points its where-conditions at schema fields named plainly after the columns (id, lastInsert, created, text), while the schema names its column fields with a Column suffix, as Car_Relation already uses. The helpers also still offer where-conditions on columns that should not expose them, such as Log's text column. I want the Log deleter, and its sibling relation and updater classes, to refer to columns consistently and to offer conditions only on the intended columns, so everything compiles and stays uniform.

Every where-method in Log_Deleter delegates to one of the base-class builders: k for IN and NOT IN (with a boolean that negates), t for BETWEEN, o for a binary operator, n for the IS NULL and IS NOT NULL suffixes, and l for IN lists whose values first need converting. All of them take a column reference from the schema. Today that reference is written as schema.id, schema.lastInsert, schema.created and schema.text. Car_Relation, however, already reads schema.linkIdColumn and schema.textColumn, so the schema convention is the name with a Column suffix, and the Log deleter, Log_Relation and Car_Updater lag behind it. That mismatch is what needs fixing.

The fix for the first part is to point each builder call at the suffixed field: idColumn, lastInsertColumn, createdColumn. I am not introducing an alias or keeping the old names alongside, because Car_Relation already uses the suffixed form and two spellings for one column would invite the same drift again. The operators, the negation flags and the argument order stay exactly as they are. The only thing that moves is which schema field is named.

The created conditions need a little care. They convert each Date through BuiltInSerializers.s before it reaches the builder, both in the l call with its Function1 for IN and NOT IN and in the BETWEEN and comparison methods. I keep that conversion untouched and only switch the column to createdColumn, so the values are still compared in their stored form. The null checks keep their " IS NULL" and " IS NOT NULL" suffixes as they are.

The second part is the text conditions. Log_Deleter offers a full set on text: IN and NOT IN with their array variants, equality and inequality, ordering comparisons, GLOB, LIKE and their negations. In the sibling classes the same kind of set is being dropped for Car's linkId, text and secondary columns. So the intent is to stop offering where-conditions on those columns. My guess is that the generator now emits conditions only for a chosen set of columns, probably the key and indexed ones. I should check the Log model's annotations to confirm that text is meant to drop out rather than be renamed to textColumn. Dropping the methods, not renaming them, matches what Car_Relation does, and Car_Relation already had the suffixed names.

Removing public methods breaks any caller of whereTextEquals, whereTextLike and the rest on the Log deleter, and the same holds for the relation and updater classes. I still need to search the project for such callers, including tests and samples, and move them to another filter or drop them. I also need to check that Arrays is still used in Log_Deleter after the text array helpers go. The id and lastInsert array variants still call Arrays.asList, so the import should stay. The schema class itself, and any other generated helpers for these models, need a look to make sure every reference uses the suffixed names.

A test should build a deleter for each remaining condition kind: id with an operator, lastInsert BETWEEN, created IN with Dates, and created IS NULL. It should check that the generated WHERE clause names the right column, that the serialized Date values bind in order, and that the NotIn variants negate. A compile-level check that whereTextEquals no longer exists on Log_Deleter would confirm the removal is deliberate.